Several fragments build their Volley requests with bare numbers like 0 or 2 for the HTTP method. A reader cannot see at a glance which verb is sent. The goal is for each call to state its method by name without changing what goes over the wire. That should make reviews and future edits less error-prone.

In PpobConfirmFragment, the inquiry builds a DetailRequest with a literal 0 as the method. It does this in two places: the first fetch, and in onStart when an earlier request was cancelled before its response was delivered. The 0 only works because it matches Volley's GET constant, and nothing at the call site says so. The sibling fragments have the same habit. DiscountEditFormFragment is the worst case, because its update passes 2, which a reader has to map to PUT by memory. I'll import com.android.volley.Request and pass Request.Method.GET here. That constant has the same value, so the behaviour does not change. I prefer this to a local constant or a helper wrapping the constructor, because the library already names these values and every fragment can share them.

The retry in onStart has to use the same constant as the first fetch. That way the resent request cannot drift to a different method from the original. The same substitution is needed in the other fragments that build requests this way, including the PUT in the discount update. A test could check that the inquiry request and its onStart retry both report getMethod() as Request.Method.GET.